On the database settings screen, tapping to check the update time while a database update is already running switches the loading indicator to "checking" and then drops it once the check finishes. The screen should keep showing that an update is in progress for as long as the background task is working.

Right now `load()` observes the task service and keeps a local `working` flag inside the coroutine, so only that observer can see it. `checkUpdateTime()` always sets `loadingType` to `LoadingType.CHECKING`, and when the network call returns it replaces the whole view state with a fresh `SettingsViewState`. On success or failure that wipes out the `UPDATING` indicator even though the task service is still in `WORKING`. The cause is that the check path has no idea an update is running.

I'll move `working` up to a private field on the view model so both paths share it. `checkUpdateTime()` can then start in `UPDATING` instead of `CHECKING` when an update is active, and put `UPDATING` back onto whatever state the response produces, the failure case included. That way the error still shows while the progress state stays. Adding a new state type would be heavier than needed. A test should start a check while the observer reports WORKING, for both a successful and a failed response, and assert that `loadingType` stays `UPDATING` throughout.